The terminal status tooltip tells the user what a status means and offers two links: one to the support site and one to update the terminal's firmware. Nothing checks today that those links are present, carry the right addresses, or open anything when tapped. A broken link text or a wrong URL resource could ship unnoticed. Extend the terminals screen test so that, after the KKM tooltip, it opens the status tooltip. It should confirm that exactly those two links appear with their expected texts and addresses, and that tapping each one opens its page, all without the app crashing.

Today the terminals test clicks a terminal's KKM container, idles the main looper for 400 ms to get past the short pause before the tooltip appears, and then takes the one fragment in the screen fragment's child fragment manager as the `ToolTipDialog`. It checks the title against `terminal_kkm_title`. The item's status view, `item_terminal_status`, is never clicked, so the status tooltip and its links have no coverage at all.

Once I open a second tooltip in the same test, `fragments.single()` stops being reliable. Depending on whether the first dialog has been dismissed, there may be two child fragments. I'll hold on to the child fragment manager and look each dialog up by tag instead, "KKM" for the first and "STATUS" for the second. I still need to confirm that the screen really shows these tooltips under exactly those tags. If it uses different ones, the lookups return null and the cast fails.

For the links, I'll read `msg_text` from the status dialog as a `Spanned` and collect its `URLSpan`s. Each span gets mapped from the text it covers to its URL. Comparing the whole map against the expected map checks three things at once: there are exactly two links, the link phrases "сайта поддержки" and "обновить прошивку терминала" are intact, and their URLs come from `terminal_support_url` and `terminal_update_os_url`. Inspecting the rendered string for raw markup would be weaker, because it wouldn't prove the text ends up as clickable spans. To check that a tap does something, I'll call `onClick` on each span with the text view and assert that `shadowOf(host).nextStartedActivity` carries the link's URL as its data string. Calling the span directly avoids simulating touch coordinates through a movement method. The cost is that it won't catch a missing `LinkMovementMethod` on the view, which probably deserves a separate look.

I'm also adding the project's `AppCrashes` rule to the class. Opening dialogs goes through posted work on the main looper, and an exception thrown there could otherwise go unreported. Something like a missing string format argument or a crash in the dialog's view setup would then slip past the test instead of failing it. The rule should make any such crash fail the test.

While I'm here, I'll replace the fully qualified `org.robolectric.Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration` calls with imports, since the test now uses them twice. I'll add imports for `Spanned`, `URLSpan` and `Rule` as well. The KKM assertion itself stays unchanged, and only this test file changes.